The project no longer compiles: several Kotlin helpers (the activity/context liveness checks and the dp-to-pixel conversions) exist both as extensions and as plain-function forms with identical JVM signatures, causing platform declaration clashes. Both forms should stay callable from Kotlin unchanged.

The helpers file offers two forms of each utility. One is a plain function, such as isActivityAlive(aty: Activity?), isContextActivityAlive(context: Context?), dpToPxInt(dp: Int) and dpToPx(dp: Float). The other is an extension, such as Activity.isActivityAlive(), Context.isContextActivityAlive() and Int.dpToPxInt(). On the JVM an extension compiles to a static method that takes its receiver as the first parameter. That makes pairs like isActivityAlive(Activity) and dpToPxInt(int) identical in the file class, and the compiler rejects them. Renaming the Kotlin functions would break every Kotlin caller. Instead I keep the Kotlin names and give the colliding declarations distinct JVM names with @JvmName. The names are isContextAlive, isContextActivityAliveNow, isActivityAliveNow, dpToPxIntOf and dpToPxOf.

dpToPx(dp: Int) takes an int, not a float, so I expect it has no clashing partner and I leave it alone. I still need to confirm that no Int.dpToPx() extension exists. The same kind of clash shows up in other files too: observeOnce/observeUntil wrappers, observeModelCached, private getters, and a property getter against getSelfGlue. Each gets a distinct JVM name in the same way. Any Java caller of the renamed functions has to move to the new names, so I still need to check for those. The real test is that the module compiles and that Kotlin call sites resolve as they did before.